In NotificationAdapter the names no longer say what they hold. The constructor takes the list of OfferDetail items through a parameter called parentAdapter. In onBindViewHolder, the OfferDetail for each row is stored in a local called adapter. Both names suggest an adapter, so anyone reading the code has to stop and work out what they mean. The names should describe the data: the notification list and the offer being bound. Nothing the adapter does should change.

The constructor assigns its parentAdapter argument straight to the notificationList field. In onBindViewHolder, notificationList.get(position) goes into a local named adapter, which then feeds the title, the description, the raw updated date, and the date "T" time split inside the try block. Nothing is wrong at runtime. The trouble is only the misleading names, and the same pattern appears across the other adapters in the project. I'm renaming the constructor parameter to notificationList and the per-row local to offer. The parameter now shadows the field, but the assignment already uses this.notificationList, so it still reaches the field. I'm not renaming the field itself, because other members of the class probably refer to it, and changing it would widen the edit for no gain.

Everything else stays exactly as it is. That covers the " : " suffix on the title, Linkify on the description, setting the raw date before any reformatting, and the try block that swallows failures such as a value ending in "T". The comments around that block still read correctly after the rename, so they need no change. Callers pass arguments by position, so no call site has to change. No new test is needed. Any existing binding test should still pass unchanged, and it should show the title, description and date text are the same for a sample OfferDetail.